The engine start-up code in EngineStarter sets up several single-use locals (clientInfo, serviceUrl, sdkHttpInfo, engineBaseUrl) just to pass them into BusinessParams and audioSink.initEngine. The name sdkHttpInfo also hides that the value is a BusinessParams. Tidy this so the init call is easier to read, with no change in behaviour, in what gets passed, or in how init failure is reported.

Right now, inside EngineStarter, I read ClientInfo.clientInfo and UrlConfig.baseUrl into their own locals. Those go into a BusinessParams together with the MmkvStore string, and that object is held as sdkHttpInfo. I also read UrlConfig.engineBaseUrl into a local before calling audioSink.initEngine inside check. None of these locals is used more than once. The sdkHttpInfo name doesn't match its type, so anyone reading the call has to trace back to see what is being handed over. My plan is to inline the three pure reads straight into their use sites and rename the remaining value to businessParams.

I'm keeping businessParams as a named local instead of inlining it too, because the initEngine call is already long with the LingCastParams construction. The argument order to BusinessParams and to initEngine stays the same. The MmkvStore lookup stays inside the constructor call. The check block and its encrypted failure message don't change, so a false return still throws IllegalStateException with that text, and the notifier gets it as before.

Evaluation order doesn't shift. UrlConfig.engineBaseUrl is still read after BusinessParams is built, as before. The same kind of inlining applies to CreateDialogCoroutine's body local. A test should confirm that initEngine still receives the same engine base URL and business params, and that a false return still produces the same error message.